The device maintenance list screen still checks user roles under names that no longer match the app's role types: forensic, feedback, admin, command and station. It also still points at an outdated toast helper, layout and popup helper. As a result, the maintenance specialist, the operations supervisor and the city, district, street-office and property users may not get the right devices on refresh or load-more. Tapping "report" or the title may also do the wrong thing for them. The screen should behave correctly for each real role and use the project's current resources and helpers.

Right now `DeviceListMaintainFragment` branches on `RoleChecker` calls such as `isForensicRole`, `isFeedbackRole`, `isAdminRole`, `isCommandRole` and `isStationRole`. The role checker now answers only six questions. These are `isSupervisorRole` for the operations supervisor and `isMaintainRole` for the maintenance specialist, plus `isCityRole`, `isDistrictRole`, `isStreetRole` and `isCommunityRole`, the last of which means the property user. Nothing defines the old names anymore. `isSupervisorRole` still exists but means something different from what this file assumes. If I only fixed compilation, the branches could silently send a role down the wrong path.

I am mapping each branch by what it does, not by the spelling of the old name. In `onRefresh`, the branch that calls `refreshDevices()` loads every community. That belongs to the maintenance specialist and the operations supervisor. The branch that calls `requestDevices(mCommunityId)` works within one community. That belongs to the city, district, street-office and property users, who drill down to a community or belong to one. The load-more path in `onLoadMore` must mirror this. Area roles go to `loadMoreDevicesInCommunity(mCommunityId)` and the two operations roles go to `loadMoreDevices()`. Any other role still takes the "no permission" branch and requests nothing. Keeping these two paths consistent matters, because paging relies on `loadMode` returning to 2 after a 65568 or 65544 reply.

The `person_report` tap has three destinations. The feedback-list route goes through `DeviceFragment` and casts `getParentFragment()`. As the comment says, that assumes the maintenance role is hosted inside a `DeviceFragment`, so it goes to `isMaintainRole`. The forensic-deal route through `HomeActivity.creatForensicDealFragment` goes to the supervisor. The area roles open `createAlarmListFragment`. The title and `title_sub` tap opens the street picker built from `getStreetOffices()`. It should be open to the area roles above the property level, meaning city, street and district. The street-office fragment now limits its own picker to city and district. I want to look again at whether street-office users here should really keep the picker.

The non-role references also need updating. The toast for `member_manage` used `outline.ResourceToast.show`. The sibling street-office fragment now shows resource strings through `app.text.TextHelper.passResourceString` with the same arguments, so I am switching to that. `getLayoutId` moves from the generic `swipe_recycler` to `fragment_device_list_maintain_layout`. I still need to check that the views this fragment binds, such as the title and list ids, exist in that layout. The popup is now built with `AppUtils.createListPopupWindow`, and I need to confirm it accepts the same arguments as the old call.

I considered adding compatibility aliases to `RoleChecker` under the old names. I am not doing that, because `isSupervisorRole` already names a real role, and an alias would reintroduce exactly the ambiguity that causes the mis-routing. Other screens such as `AlarmAdapter` and the alarm and street-office lists are being moved to the same six checks. The rest of the project should be searched for leftover old role names.

For edge cases, `isRole` returns false when no user is signed in, so every branch is skipped. Refresh then leaves `res` true while sending no request. A test should fix the behaviour for each role type. It should check which view-model method runs on refresh and on load-more, and where `person_report` navigates. It should also check that only city, district and street users get the street picker from the title. Finally, it should check that `member_manage` still shows the `no_open` message and keeps the existing popup behaviour.